The card editor's accessibility text still relies on a project-local annotated-text wrapper and unit type. The shared text model is moving to Compose's own `AnnotatedString` and Kotlin's `Unit`. This file needs to follow, so that values passed into semantics properties match the types the rest of the code and the framework expect. Screen-reader behaviour must not change.

In `CardEdit.invoke`, the local `unit` is declared as `UnitValue`, though it is assigned `UnitValue.INSTANCE`. Cases 26 and 27 build an `AnnotatedText` from `text`, wrap it in a one-element list with `PaddingModifiers2.listOf`, set it under `Settings2.TEXT` on the `SemanticsPropertyReceiver`, and call `Accessibility.setMode(receiver, 0)`. Related code (`TextFieldValue`, `JournalComposables.highlightMatches`, the autofill bridge, `CaseHandler`) is switching to `androidx.compose.ui.text.AnnotatedString`. So a list of the old wrapper under TEXT would no longer match what readers of that property expect.

I'm replacing the construction with `new AnnotatedString(text, Collections.emptyList())`. From Java that is the explicit plain-text form, with no spans, which matches the old single-argument constructor. I'm retyping `unit` as `kotlin.Unit` while still assigning `UnitValue.INSTANCE`, as `CaseHandler` does. That only compiles if `UnitValue.INSTANCE` is, or is assignable to, a `Unit`, and I still need to confirm that. The rest of each case, and the mode 0 call, stays as it is.

Other users of the old wrapper probably need the same treatment. A test should check that after case 26 or 27 the TEXT property holds exactly one `AnnotatedString` whose text equals the input with no spans, and that the mode is 0.